Card clicks in the dashboard content carousel go through a Java click listener that reads a callback field named `detailListener` on the Kotlin `ContentAdapter`. The adapter exposes its callback as `contentListener`, so the Java side does not line up with it. Clicks on content cards should reach the dashboard fragment again.

`ContentCardClickListener` handles two cases. In case 0 it calls the adapter's callback only when the card has an action. In the default case it calls the callback without checking for an action. In both cases it reads `adapter.detailListener` and casts the result to `DashBoardFragment`. The Kotlin `ContentAdapter` declares `contentListener` as a property. Without `@JvmField`, Java sees that property only through a getter and setter, not as a field, so neither name works as a field access. The binder sets the callback before binding, so it has to write to the same member the listener reads.

I'm going with the adapter's actual name. The adapter's property is marked `@JvmField`, the binder assigns `adapter.contentListener`, and both branches of the listener read `adapter.contentListener`. That keeps field-style access in Java instead of switching to getters. The null checks and casts stay as they are.

A test should bind an adapter with a `DashBoardFragment` callback and click a card with an action and a card in the default branch. Both clicks should reach the fragment. A case-0 card without an action should still do nothing. Any other Java users of the old name probably need the same update.